The test that checks every list row opens its own packed page handles its clicks by hand. It never confirms that each tap actually starts WebDisplay, and it repeats the click logic the tap helper already has. Every row should go through the same verified click path.

Today `everyRowOpensItsOwnPackedPage` loops over positions 0 to 66. For each one it calls `performItemClick` on the shadowed listView and reads the "url" extra from `getNextStartedActivity`. It never checks which component the intent targets. The `tap` helper does the same click but also asserts that the intent's component class name is `WebDisplay`. It then builds and sets up a `WebDisplay` activity from that intent. So the loop is weaker than the helper and duplicates its logic. The loop can't simply call `tap`, though. Building and setting up 67 WebDisplay activities is heavier than the test needs, because it only inspects the URL.

I'll move the click, the `getNextStartedActivity` call and the component assertion into a helper that returns the Intent. `tap` will then just build the activity from that intent. The loop will read the URL from the helper's intent, so every row now also confirms it targets WebDisplay, and the URL and `assertPacked` checks stay as they are. I should make sure `Intent` is already imported. The existing `tap` callers should behave exactly as before.